Across the game's screens and popups, tween calls pick the animated property with bare integers: 4 for opacity, 2 for scale, 1 for position. In the menu screen's title pulse and button fade-in, a reader cannot tell what `4` means without already knowing the accessor's internals. Other files only get by because of comments explaining the numbers. This is hard to read and easy to get wrong. I want every tween in these files to say which property it animates, by name, with the animations themselves behaving exactly as they do today.

In the menu screen, the title animation builds a repeating sequence that tweens `titleBlur` toward 0.9 and back to 0.0 over 1500 each, with a pause of 500. `btnGoIn` fades seven buttons toward 1.0 with staggered delays. Every one of these calls passes `4` as the tween type. The same number shows up in `BaseGameScreen`, `LightEvent` and `SelectImagePopup`, alongside `2` for scale and `1` for position in the finish and game-over popups. Only the inline comments say what these numbers mean, such as "tween type 2: scale, 4: opacity" and "type 4 takes one value (alpha), type 2 takes two (scale x, y)". Nothing in the compiler ties a call site to the accessor's switch.

The engine's `com.caldador.engine.ui` package holds the accessor registered for these actors. It already knows these type codes, so the names should live there as constants: ALPHA, SCALE and POSITION on `ActorAccessor`. Each call site should refer to those names. I could instead add per-file constants or helper methods such as a fade helper on `UIUtils`. But local constants would scatter the mapping again. Helpers would also hide how `Timeline` composes these calls and would change far more code. One shared set of names beside the accessor's own switch keeps a single source of truth.

The constants must have exactly the values 4, 2 and 1 that the call sites pass today. If they differ, every animation quietly targets the wrong property or the wrong number of values. Scale and position take two target values and alpha takes one, so a wrong mapping could fail at runtime instead of just looking odd. I'll check that the accessor's getValues/setValues cases match, and ideally make them switch on the same constants. Once the names speak for themselves, the explanatory comments in `BaseGameScreen` and `LightEvent` become redundant and can go. Each touched file needs the `ActorAccessor` import.

A unit test should assert that ALPHA, SCALE and POSITION equal the codes the accessor handles. It should also check that getting and setting each one through the accessor reads and writes the expected actor fields and returns the right value count. That guards every call site at once.